On the product details screen, the sale countdown for discounted items (isDiscount "2") does not run properly. The remaining time is computed backwards, and it is squeezed into an int that overflows for longer spans. Shoppers see a broken or missing timer for a sale that ends in the future. The timer should count down correctly to the sale's end time.

Right now, when isDiscount is "2", the code sets nowTime to the current time minus the overtime value and casts the result to int. That sign is wrong. For a sale that ends in the future the result is negative, so the CountDownTimer built in createTimer gets a negative length and has nothing to count. The int cast makes it worse: milliseconds past about 24 days overflow. productTime is also an int, and it is read by createTimer. In onTick, "(int) millisUntilFinished / 1000" casts before it divides, so a large long is truncated before the division.

I'll subtract now from overtime, keep the result as a long, and change productTime to long so nothing narrows it on the way to createTimer. In onTick I'll divide first and then cast. Seconds then fit in an int for any realistic span. A sale that has already ended still gives a negative value. That probably wants a separate look. A test should open a product whose sale ends in the future and check that the hours field of the countdown is filled in.